When a mail's stored to-recipient data cannot be decoded, applying a read status, whether a single one or a list, still adds a new to-list whenever an unmatched recipient address appears. That list then replaces the stored text on save. The original to-recipients are lost, and only a single placeholder entry remains. The stored to-field should be handled like cc and bcc: if it fails to decode, it should stay exactly as it was. A new to-list should only be created when the mail had no to-field stored at all.

Both applyReadStatus and applyReadStatusList decode toList, ccList and bccList from their stored JSON strings. A failed decode is caught and leaves the local list null. For cc and bcc, a null local means the stored string is kept on save. The to side works differently. When an address from the read status matches no recipient, the code appends a fresh ReceiverAddress to f_toList, or to f_toReceiverList in the list variant. If that local is null, it first creates an ArrayList and assigns it back to the local. So an undecodable toList gets replaced by a one-entry list, and the unreadable but possibly recoverable stored text is discarded.

The cause is that "null because nothing was stored" and "null because decoding failed" look the same at the point where the list is created. I can tell them apart by checking this.toList. It is null only when nothing was stored. In the failed-decode case it is non-null. I plan to keep the creation expression but only assign the new list back to the local when this.toList == null. In the failed-decode case the new receiver still goes into a throwaway list, so receiverAddress stays non-null and the later `!!` and the counting logic behave as before. The local stays null, though, so the stored string survives on save. Skipping the unmatched recipient entirely looks simpler, but it would change the counting path that relies on receiverAddress being set. I'd rather not touch that.

Edge cases: a valid empty to-list decodes to an empty list and is appended to as before. A null toList with several unmatched addresses creates the list once, then reuses it. A corrupt toList with several unmatched addresses builds a separate throwaway list each time, which is harmless. The comments above the decode blocks and above the append sites currently say an undecodable toList is replaced. They need to say instead that it keeps its stored text.

Tests should cover both functions. A corrupt toList string plus an unmatched address should leave toList unchanged after save. A null toList plus an unmatched address should produce a one-entry list. The returned count should be the same as before in both cases.